When the server expires the session token, the app signs in again in the background and resends one request: the last one queued, not necessarily the one that was refused. If a screen fires two requests at once, as Markets does for its two pages, only one is retried, and the other's listener is never answered, so part of the screen stays empty. Any request refused for an expired token should be sent again once the new login succeeds, however many went out together, so that screens fill in fully without the user signing in again.

Today every JSON, array, GET and report method stores its request in the shared field oldRequest just before queuing it. On an AuthFailureError, the error listener calls makeServicePostRequestLogin. On a successful login, that method's callback reads oldRequest, sets a fresh Authorization header on it according to its type, and queues it again. The class is one shared instance, so oldRequest always holds whatever was queued most recently by any caller. The Javadoc even says the last queued request is resent, and a comment in the login callback admits it is resent "whichever request actually failed".

That explains the symptom. When two requests go out back to back, the field points at the second one. Both fail the token check, and each failure starts a login, so the second request is resent and the first is lost. Most of these error listeners return right after starting the login without notifying their listener, so the caller of the first request never hears anything. A second race exists as well: the login is asynchronous, and any request queued while it is running overwrites the field before the success callback reads it.

So two things have to hold. When a request fails, the field must point at that request. And the login must keep hold of the request it was started for. For the first, I would have each error listener set oldRequest to its own request. In Java, though, a lambda passed to the constructor cannot refer to the variable being initialised. I will declare a one-element array named sent before the request is built, fill it in the same assignment that sets oldRequest at queue time, and have the error listener copy sent[0] into the field before calling the login. For the second, makeServicePostRequestLogin copies this.oldRequest into a final local as soon as it is entered, and the success callback reads that local. Since the local has the same name as the field, the existing instanceof chain needs no edits.

Another option is to pass the failed request to makeServicePostRequestLogin as a parameter. That changes a public signature, and other places in the project probably call it directly and depend on the field, so I keep the signature and keep setting the field when a request is queued. A fresh login that is not a retry behaves as it does now.

This has to go into every method that handles AuthFailureError: the two JSON POST variants, both array POST variants, the three GET variants, the report request, and makeServiceGetRequestWithReference. That last one still reports the error to its listener and passes its own requestType to the login, and I leave that as it is. Parallel failures each start their own login, and each one now resends its own request, which is the point of the fix. The instanceof chain in the login callback decides which types can be resent at all. Whether it covers ByteArrayRequest still needs a look, and this change does not alter that. The Javadoc and the field and callback comments need rewording so they no longer describe last-queued behaviour.

The test should expire the stub server's tokens, run a search, and check that results appear with no "session has expired" dialog. It should then wait for pending replies to drain, expire the tokens again, and open Markets, whose two pages ask at once. It should settle until the exchanges' list ("Alpine 20 Index") shows, which is only possible if the earlier of the two refused requests is resent too.